The app's own helper routines live in a class with an unclear name, alongside unrelated ads logging calls, and they are reached through one-letter overloads such as d(true) and a(activity). The feedback "Yes" and "No" listeners and other callers are hard to read as a result. I want those helpers to have descriptive names, with the same behaviour, so readers can tell what each call does.

Today the "Yes" listener keeps a LocalStore in a field called owner. In onClick it turns feedback_dialog off with a synchronous commit, then calls d_2.d(true) and d_2.a(activity), and then branches on openStore. Nothing at the call site says what d(true) and a(activity) do, and d is overloaded with a d(String, Throwable) ads logging method in the same class. The comment on a(Activity) says it opens the store page; the vote meaning of d(true) is my reading. I am moving the app helpers into app.ui as AppHelpers, with names like sendVote, openStorePage, thumbnailLink and openInstagram. Giving each overload a distinct name ends the ambiguity, which a comment at each call site would not. The ads logging methods c, d and e come out of the class, so wherever they are still called probably needs a look.

This listener probably shares the app.ui package, so it needs no import, while SettingsActivity, DialogHelper, NavigationHandler and the "No" listener need their calls updated. I am also renaming owner to localStore in both feedback listeners, constructor parameters included. Behaviour must stay identical. A test should pin down that a "Yes" click commits feedback_dialog as false, sends a true vote and opens the store page before the openStore branch, which still calls a.i.e.a_2.a, a name that remains unclear.